The Gson converter module still depends on the old `okhttp` package. It needs to build against OkHttp 3 (`okhttp3`). Today it imports `okhttp.ResponseBody` and reads the body through `value.r()`. Both must move to the OkHttp 3 API so the module compiles against it and can decode responses.

Right now `GsonResponseBodyConverter.convert` builds a Gson `JsonReader` from `value.r()` on an `okhttp.ResponseBody`. It hands that reader to `adapter.read` and releases the body in a finally block. The project is moving to OkHttp 3, whose types live in `okhttp3`. It is unclear what `r()` refers to, and I don't expect it on the `okhttp3.ResponseBody` I'm switching to. The character reader there is `charStream()`. So the fix is to change the import to `okhttp3.ResponseBody` and call `charStream()`. I'm keeping the try/finally exactly as it is, so the body is still closed whether parsing succeeds or throws. I'm also updating the header comment so it names `charStream()`.

The converter factory carries the same old imports for `RequestBody` and `ResponseBody`, so it gets the same package swap. The request-side converter probably needs a look for similar leftovers. A test should send a JSON body through Retrofit with this converter and check that the decoded object is correct. It should also check that a malformed body surfaces the adapter's exception while the body still gets closed.